The list of picked picture paths that the picture chooser hands back to the publish screens is called `Bimp.drr`. That name says nothing about its contents, so anyone reading the chooser or the three publish screens has to look up what it holds. The shared list needs a name that says it is the chosen picture paths. The image record's `url` should also be renamed to `path`, because it holds a local file path. Behaviour must stay exactly the same.

ChoosePicActivity clears `Bimp.drr` in onCreate, so a cancelled visit hands nothing on. In finishWith it appends each chosen item's imagePath, plus the camera photo path when there is one, then returns RESULT_OK. PublishInfoActivity, PublishEvaluationActivity and PublishInquiryActivity read the list in onActivityResult for REQUEST_CODE_LOCAL_PICTURES whatever the result code. Each of them compresses every path, adds it with a fresh UUID filename, and clears the list afterwards. The data flow is fine. The trouble is that `drr` is opaque, and the image record's `setUrl`/`getUrl` hold a local file path, not a URL. I am renaming the field to `chosenPaths` and the accessors to `setPath`/`getPath`, and leaving the structure alone. Replacing the static list with Intent extras would be cleaner, but it changes behaviour, including the read-regardless-of-result-code contract. That is out of scope for a rename.

The rename must reach every use: the Bimp declaration, the chooser's clear and add calls, and the null check, loop, get and clear in each publish screen. It also has to reach the image record class and every caller of its accessors. Those probably include other files, so a project-wide search is needed. Javadoc and comments that name `drr` should change with the code. In PublishEvaluationActivity I am also renaming the local `string` to `path`. Since this is a pure rename, a successful build plus one check are enough. The check: picking and photographing in each publish screen still adds the images once, and ShowSinglePictureActivity still gets the right path.